The home screen test only checks that the user's points from request por 100 end up in FlyApplication.jiFen. It never checks that a signed-in user actually sees those points in the side menu. The test should cover what the user sees: the points label showing "积分: 120" once the home screen loads for a signed-in user.

The home test sets FlyApplication.userId to "1" and opens the home screen. It then asserts the news, the banner text, the grid count, that jiFen is "120" and that the por 100 request carried userid "1". The value landing in a static field proves nothing about the menu's points label. By the comment I'm writing, the menu reads the signed-in user's id from the shared preferences rather than from FlyApplication.userId. So the test also has to save "id" as "1" through SharedPreferenceUtil.saveString on FlyApplication.context before opening the activity, or the menu probably treats the user as signed out.

I then find the TextView R.id.jifen and wait until its text equals "积分: 120". A plain assert could race the points response, and waitFor already exists in the test support. I keep the jiFen assertion and add a note that the value is shown in the menu. The prefs entry may leak into other tests, so whether the support class clears preferences between tests still needs a look.